When the lyric loader is given a lyric file on the device and no online path, it ignores that file and searches by song name. The user's local file should be read and its timed lyrics shown. This matters because songs with local lyric files currently show nothing or the wrong lyrics.

In run(), the branch depends only on onlinePath. A null onlinePath always leads to LyricParser.loadBySongName, even when localPath holds a file path. So a loader built with a local path and no online path falls through to the name search, and the local path is never used. The comment even states this behaviour. The condition needs to send the call to loadBySongName only when both paths are null, which is what the name constructor leaves. Any other case should go to loadByPath.

That alone is not enough. loadByPath currently returns null whenever onlinePath is null, so it has to learn to read localPath as a file when there is no online path. It should still return null when localPath is null or the read fails. While I'm here, I'm making cancelled volatile, since it is presumably set from another thread while run() checks it on the worker. A test should create a temp LRC file, build the loader with that path and a null online path, run it, and check that the posted LyricData holds that file's row text.